In the customer push history list, when loading the next page fails on scroll to the bottom, the page counter stays advanced. The next attempt then skips the page that failed, so records go missing. A failed load-more should leave the page number where it was, so retrying fetches the same page.

In onBottom, when is_loading_more is set, the code does page += 1 and then calls loadData(false). The comment there says outright that a failure does not roll the page back. In the failure handling, one branch shows the empty-push-history layout. Another branch, for page == 1, shows the error message. For any later page, nothing is undone. So after a failed page-2 request, page stays at 2, and the next scroll asks for page 3.

The simplest fix is an else branch in that failure handler that does page -= 1. That way page 1 failures still show the empty layout, and later pages just step back. The condition ahead of the page == 1 branch still needs a look, to make sure it can't also fire on a later page and skip the rollback. Another option is to bump page only after a successful response, but that means changing the success path and probably how loadData builds its request, so the rollback is smaller. I'll update the comment to say the page is rolled back. A test should fail a page-2 request and check that the next bottom scroll asks for page 2 again. It should also check that page never drops below 1.